Two failure paths in the detail screen misbehave. When the typed text is sent but the image cannot be written, for example because the pictures folder cannot be created, the app still shares the path of a file that was never written. Delete pressed in compose mode, where no image has been opened, probably crashes instead of simply closing. A failed save should share nothing, and deleting in compose mode should just close the screen. In both cases the activity should still finish as it does today.

Right now `SaveImage` builds a `QuickText-n.jpg` file under the Pictures directory plus `image_default_dir`, opens a `FileOutputStream`, compresses the bitmap and closes the stream by hand. Any exception is printed and then ignored, and the path is returned anyway. The boolean result of `compress` is dropped too. So the send handler in compose mode always gets a path back and goes on to share it, even when the write failed. The stream is also left open if `compress` or `flush` throws. Separately, `deleteFile` passes its url straight to `Uri.parse`. In compose mode there is probably no path, so that call gets null and likely throws.

I'll give `SaveImage` a clear failure value of null. It returns null when `compress` reports false and when any exception is caught. Opening the stream in a try-with-resources block closes it on every path, so the manual `close` goes away. Returning early also skips the media-scanner indexing, which is right because there is no file to index. I prefer null to throwing because the click handler should still finish the activity. I still need to check that the sharing code after the save really skips the chooser when `uri` is null. In `deleteFile`, a null guard at the top makes compose-mode delete a no-op. The comments on the send handler, `deleteFile` and `SaveImage` need updating to match.

Tests should cover both paths. For the save failure, create a plain file where the target directory should be, so the write fails, type text and press send. Then assert that no `ACTION_CHOOSER` intent was started and that the activity is finishing. For delete, open with only a position extra, press delete, and assert that the activity finishes without crashing.